In the single-theme apply screen, the static field that holds the running activity is named `mainActivity`. The name suggests it refers to the app's main activity, but it actually points to this screen's own instance. That misleads anyone reading the dialog and image-loading code. The field should carry a name that says what it really holds. The screen's behaviour must not change in any way.

The class keeps a static `Activity` field that `onCreate` sets to `this`, and only after the ad check. From then on it is the window context for the non-cancelable Yes/No confirm dialog built with `AlertDialog.Builder`, and the context passed to `Picasso.with` when the first theme image loads into the preview. Nothing ties it to a main activity. The name `mainActivity` is simply misleading, and a reader could think the dialog is attached to another screen. I am renaming it to `instance`, which matches what it stores.

The alternative the code hints at is to drop the static field and use `PhotoApplySingleThemeActivity.this` directly. That would change when the context becomes available, because the field is deliberately assigned only after the ad check. It could also affect any other code that reads the static field, which I still need to check across the project before deciding. A plain rename keeps the assignment point and every use exactly as they are. I also need to update the explanatory comments that mention the field by name, so they stay consistent. The same tidy-up style applies elsewhere: in `WordPredictor.expand`, `len2` becomes `nextIndex` with no change in logic. There is no behaviour to test here. The check is that the project compiles with no remaining references to the old name, and that the confirm dialog and preview image still appear as before.